ValueConverter still refers to the scan-specific state and status types when it advances an operation through scanning, running and completed. It also gives the action registry's owner a narrow type. This no longer matches the state and status types that the rest of the code uses for operations. It should use the shared operation state types so the code builds and stays consistent.

Today cases 0, 1 and 2 of ValueConverter.invoke cast the incoming value to ScanState. They rebuild it through ScanState.copy with ScanStatus.SCANNING, RUNNING or COMPLETED, and the other arguments are null, 0L and a mask of 123 or 107. The types around this are being generalised, so the converter has to cast to OperationState, call the copy helper on OperationStates, and take its statuses from OperationStatus. The copy arguments stay exactly as they are, including the null-check done through getClass and the two different masks. Only the types change, so the resulting values should stay the same.

In case 6, the registry's owner is held in a local typed as KexGroup. It is only concatenated into a string, so I can type it as Object and drop the dependency on that class. Nearby files loosen types in the same way. Other users of ScanState and ScanStatus probably need the same migration, and I still need to check them. A test should confirm that each of the three cases produces a state with the expected status and that every other field is kept.